The request chains in IvpWithdrawActivity and similar activities call RxJava operators by the unclear names X1, Y1 and q0. Readers cannot tell what each step does. These calls should use the standard, readable operator names for showing and hiding the loading indicator and binding to the lifecycle, with behaviour unchanged.

Today the withdraw-list request built from withdrawListParams goes to fetchRoomRules with code 2333. It then shows the loader through X1, hides it through Y1 with this::hideLoading, and passes bindUntilEvent(ActivityEvent.DESTROY) to q0 before subscribing with an ErrorHandlingObserver. From the lambdas these take, the three calls probably mean doOnSubscribe, doOnTerminate and compose. The shape matches: a consumer of the subscription, a plain action, and a lifecycle transformer. So I rename them in place and keep the order and arguments exactly as they are.

The same pattern recurs in many activities. That includes chains with only q0, such as the wizard request in IvpSkillActivity and the second fetchRoomInfo call in IvpSetPasswordActivity. I'll convert all of them together so the codebase doesn't mix naming styles. Before calling it done, I still need to confirm that these standard names resolve on the Observable type the API methods return.

No logic changes, so a compile check plus the existing flows should be enough. Those flows are: the loader shows and then hides on success and on error, and nothing reaches the views after DESTROY.